The shortcut helpers have locals with meaningless numbered names. In createViewIntent these are intent1 and intent2, and in loadShortcutIcon the working bitmap is bitmap2. These names make the code hard to follow. This matters most in the icon routine, where the variable is reassigned and recycled at two points and a reader has to track which bitmap is live. I want these locals to have descriptive names, and createViewIntent should return its result directly and not go through a throwaway variable. Behaviour must not change at all: the same intent flags, the same bitmap sizes and drawing, and the same recycling order.

createViewIntent sets the package and the VIEW action on the passed-in intent and stores the result as intent1. It parses the url and then stores the intent, with its data and four flags added, as intent2 before returning it. Because the builder methods return the same mutated intent, both names refer to one object. The numbering suggests there are separate stages when there is only one intent being configured. I will call the first result viewIntent and return the final chained expression directly. I am leaving the numeric flag literals as they are. Swapping them for named constants is tempting, but it goes beyond a rename, and I would have to confirm each value against the platform constants.

In loadShortcutIcon, bitmap2 is a mutable ARGB_8888 copy of the loaded bitmap. When backgroundColor is non-null, it is drawn over a filled background bitmap of the same size, the copy is recycled, and the variable is reassigned to the background bitmap. After that it supplies the dimensions for the padded canvas, backs the CLAMP BitmapShader, is drawn again at the padding offset, and is recycled once IconCompat.createWithAdaptiveBitmap has wrapped finalAdaptiveBitmap. The "2" only marks it as distinct from the loader's bitmap and says nothing about its role. iconBitmap describes what it holds on both paths, whether or not the background was composited in.

A rename like this only causes trouble if I miss a use or if the new name collides with one already in scope. I need to replace every occurrence of bitmap2: the Bitmap.createBitmap size arguments, the background draw, the first recycle and reassignment, the finalWidth and finalHeight calculations, the shader constructor, the final drawBitmap, and the last recycle. It has to stay a var because of the reassignment in the background branch. Before choosing iconBitmap, and likewise viewIntent, I should check that neither name already exists in the enclosing lambda or function. I should also keep the existing comments about the copy and the recycle timing, since they still apply word for word.

The ordering needs the most care. The first recycle has to stay after the draw onto backgroundCanvas. The final recycle has to stay after both finalCanvas draws. The shader reads iconBitmap when drawRect runs, so recycling earlier would break rendering. I am renaming in place, not reshaping control flow, so that ordering carries over unchanged. The padding choice between 90 and 120 based on isTablet is not touched either.

No other code should need changes, since these are locals and the function signatures stay the same. If a test covers this, it should pin down observable output. For createViewIntent that means the returned intent's package, action, data uri and combined flags. For loadShortcutIcon it means a final bitmap whose side equals the source side plus twice the padding, with border pixels that match the source's edge colours. With a background colour, transparent source pixels should show that colour. Those checks pass the same way before and after the rename, which is the point.